The flashlight voice command ("ટોર્ચ ચાલુ કરો") decides whether a torch exists by checking for camera autofocus. A phone with a flash but no autofocus is told the feature is unavailable. A phone with autofocus but no flash gets an attempt that cannot work. Availability should follow whether the device actually has a camera flash.

In the offline listener, both "flashlight" branches ask the package manager for FEATURE_CAMERA_AUTOFOCUS after creating FlashlightController if there is none yet. If that feature is missing, they show the "not available" message. Autofocus says nothing about a torch, so I am switching both checks to FEATURE_CAMERA_FLASH, which is the feature that describes the hardware being driven. I could go further and rely on the camera characteristics' FLASH_INFO_AVAILABLE. The system feature check is already the gate the code uses, though, and swapping the constant keeps the message and flow the same. Both branches need the same edit so the two paths stay consistent.

The voice command test currently toggles the autofocus feature. It must toggle the flash feature instead, or it would pass or fail for the wrong reason. The test should pin two things. With the flash feature off, the command's answer condition is NOT_AVAILABLE. With the flash feature on and a camera that reports a flash, saying the command turns the torch on and the off command turns it off. I am renaming the test to say it is about a flash.